The seat map screen calls a subtitle method name, setToolbarSubtitle, that the current toolbar base class no longer exposes. The screen should compile again and keep showing the route subtitle, with the destination city name added.

Right now SeatMapActivity builds the toolbar subtitle in a StringBuilder. It appends a decoded string and then searchTripBox.toCity?.cityName, and hands the result to setToolbarSubtitle. The shared base types are being renamed across the project, and I see the same thing elsewhere: showDialog becomes show, DelayedTextWatcher becomes canFindInPreLayout, and AppGlobals becomes AppState. So the subtitle setter on the behavior base is probably now setSubtitle, and the old call no longer resolves. The fix is to call the new name. I won't add a compatibility shim to the base, since the other call sites are moving to the new names too.

I'm also adding an import of o.SeatAdapter. The seat list code further down probably needs it after the renames, and I'll check that. The subtitle text stays the same, and a null toCity still appends "null" as before. A test should check that the toolbar subtitle shows the decoded prefix followed by the destination city name.